When a pre-event card's countdown passes the event start time, the card marks the event live and then shuts down the entire coroutine scope it runs in. If that scope was injected, every other coroutine sharing it dies too. Separately, rebinding or clearing the card leaves the old timer collection running, so stale timers can stack up and fire actions for events the card no longer shows. The timer's lifetime should be tied to this card's binding only, and it should never tear down a shared scope.

Right now bindContent picks the injected scope, or builds one from the root view's viewScope context on Dispatchers.Main. It then launches eventCardTimer.observeTicks() into that scope and keeps no handle to the result. Once a tick passes state.eventTimeStamp, it sends SetEventLive and calls scope.cancel(). The existing comment admits this ends an injected scope too, and whatever else the caller runs there goes down with it. Also, nothing stops the previous collection on rebind or clear(). A recycled card can therefore run two timers, and the old one still holds the old state and may dispatch SetEventLive for the wrong eventId.

I'll store the Job returned by launchIn in a field. bindContent and clear() will cancel it and null it out before anything else. The early return when binding is null then still leaves no timer running. When the event goes live, the cancellation targets only the collecting coroutine, through currentCoroutineContext().cancel(), rather than the scope. Cancelling timerJob from inside the lambda would also work, but at that point it might not be assigned yet, and the coroutine's own context is always the right target. Switching from the injected scope to a private child scope is a bigger change than needed.

Tests should check three things. A tick past eventTimeStamp sends SetEventLive exactly once and stops later ticks, while a sibling coroutine in the injected scope keeps running. Binding twice leaves only one active collection. clear() stops ticks. It is probably also worth checking whether callers rely on the scope being cancelled.